Tapping through a level's story doesn't work properly. Opening level 14 from the island map shows its story, but taps on Next don't reliably step through the pages and start the level. Each tap should advance one page and the last should open the level, or players are stuck in the story.

ViewStory's onTouchDown, onTouchDragged and onTouchUp name their parameters x, y, mouseButton. The caller probably passes the button first, going by the overridden GameView methods, though I still need to confirm that signature. Because all three are ints, @Override compiles either way, so nothing flags the mismatch. At runtime, what the body calls x is really the button, y is the real x, and mouseButton is the real y. Any hit test against the Next button or the other buttons in onTouchDragged and onTouchUp then reads the wrong coordinates. The fix is to reorder the parameters to (mouseButton, x, y) so they match the caller. Changing the callers instead would break every other view that presumably already follows that order. onTouchDown has an empty body, but I fix it too for consistency. The !storyLoaded guards stay as they are.

A test should drive the real flow with Robolectric in landscape. It unlocks level 14, opens the island map, taps the level, and waits for ViewStory's storyLoaded. Then, for each of the three pages, it lets frames run so Next gets enabled, checks we are still in ViewStory, and taps at 1152, 648. It should end in ViewGamePlay with current level 14. It must also reset Game.showLevelSelectIsland afterwards so later tests get the default.